In the pet app, the notification settings screen still shows the fuel consumption, temperature and engine (ECU) rows. These rows do not apply to pets and carry no setting, so they only confuse users. The pet app should hide those three rows and keep the rest of the notification settings.

PetioApplication builds its MainFactory with custom dialog factories, such as the one that returns PetGeneralSettingsDialog. It does not set one for notification settings, so it probably falls back to a default that shows every row, vehicle-only ones included. NotificationSettingsDialog appears to have a `newIntance` factory (the spelling is odd, but that is its name) that takes an int array of row IDs. I plan to register a notification settings factory through `setNotificationSettingsDialogFactory` that passes R.id.notification_fuel_consumption, R.id.notification_temperature and R.id.notification_ecu as the rows to hide. That fits the per-app factory pattern already in place better than a pet-specific branch inside the dialog. I still need to check that the array really means "rows to hide" and not "rows to show".

A test should pin down that a hidden row, for example notification_ecu, has visibility GONE. It should also confirm that the other rows keep their checkbox states and stay clickable: overspeed, policies and maintenances.